The boolean setters in RunningOptions, setJamMode and setAutotestMode, take a parameter named only "flag", which says nothing about what true means. Their signatures and javadoc should read clearly, matching similar cleanups of generic "flag" names elsewhere in the codebase. Behaviour must stay exactly the same.

Both setters assign their argument straight to a field: setJamMode stores it in jamMode, and setAutotestMode stores it in autotestMode. The javadoc already explains that true selects jam mode and false selects run mode. Still, the @param tag and the signature call the argument "flag", which tells a reader or an IDE tooltip nothing. Calling it "enabled" says that true turns the mode on, and it matches the naming the project is already adopting, such as "visible" in AboutDialog and "hasLetter" in InetUtils. I considered names that differ per mode, but one shared name is simpler and reads well for both.

This is purely a rename. Java parameter names are not part of the binary interface, so callers stay unaffected. The field names, the assignments and the javadoc wording all stay as they are, except for the @param name, which must match the new parameter. No new test is needed. Any existing tests for the setters should keep passing unchanged.